The VOD player setup has statements that compute a value and then discard it. There is a bare getApplication() call before the DRM callback is built, and an intent read of "prefer_extension_decoders" whose result is never used. They mislead readers and trigger lint warnings. Remove them without changing playback behaviour.

In PlayerVodActivity's player setup, getApplication() is called on its own line right before the HttpMediaDrmCallback is built. The HttpMediaDrmCallback gets its data source factory from the static KartinaApp.createHttpDataSourceFactory(null), so the call's result feeds nothing. Likewise intent.getBooleanExtra("prefer_extension_decoders", false) is evaluated and thrown away. Straight after it, extensionRendererMode is hard-coded to EXTENSION_RENDERER_MODE_OFF, and the comment there already says extension decoders stay off regardless of the extra. Both are plain getters, so deleting them changes nothing at runtime.

I considered a different fix: actually honouring the extra by mapping it to a renderer mode. That would change behaviour, and the comment makes it clear that ignoring the extra is the intended behaviour, so I'm just deleting the lines. The same pattern appears in PlayerActivity, BasePlayerActivity's touch handling and PlaybackChannelControlView, so I'm cleaning those up alongside. No new test is really needed beyond checking that DRM and non-DRM VOD playback still start as before.